Several places pass bare numbers where Android or a library defines a named constant. Examples are the preference mode 0 in the profile and account job tests, dialog type 6, and the raw colour 0xFFFFFFFF. A reader has to know what each literal means. These should use the named constants, so the intent is clear and behaviour stays the same.

In ProfileJobsTest the login-after-purchase test clears the "simtrader" preferences by calling getSharedPreferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. The same pattern appears in AccountJobsTest. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the test changes: it still clears and commits the same preferences file before building Login.

This is meant as a pure readability cleanup. I'm doing the whole set at once so the literals don't linger in some files and not others: dialog type 6 becomes SweetAlertDialog.INPUT_TYPE in MainActivity and Cart, and the popup background becomes Color.WHITE in pophelper. The values are identical, so no new test is needed, and the existing job tests passing is the check. I'd still grep for other bare mode 0 calls.